The order and checkout model is hard to work with because its fields have names that do not match what they hold. An order's financial status sits in `footer`, its total in `weight`, its date in `heading`, its status URL in `subtitle` and its reorder id in `caption2`. The checkout id sits in `languageCode`, the web URL in `attributes` and the total in `hasReviews`. The mapping is only written down in doc comments, so every reader has to translate. The model and everything that reads it, including the order status list, should use names that say what each value is. Behaviour should stay the same.

Today the order status adapter reads an order's fields through the `Screen` accessors. `getFooter()` picks the status text color and supplies the status label, and its first letter is upper-cased. `getName()` is the order id that is displayed. `getWeight()` goes through `StringUtils.formatPrice` for the total. `getHeading()` is the date. `getSubtitle()` is the URL passed to `BrowserActivity`. `getCaption2()` is the id sent to `reorder`. The class comment exists only to explain this mapping, so anyone touching the adapter has to keep it open and translate as they go.

The cause is the `Screen` model itself. Its getters and setters are named after layout roles rather than data. There is also an awkward pair: `setCaption` stores the order id, which `getCaption2` returns, while `getCaption` returns the address stored by `setAddress`. I'm renaming the private fields and accessors to `address`, `orderId`, `date`, `financialStatus`, `statusUrl` and `total`. The public checkout fields become `note`, `checkoutId`, `webUrl`, `checkoutTotal` and `giftCardId`. Once the names say what they hold, the mapping comments can go, and the adapter's class comment shrinks to the one non-obvious point: `name` is the order id that is shown, and `orderId` is the one used for reorder.

One alternative would be a separate order type split out from the cart. That would change types across the API client, the adapter and the tests at the same time. A plain rename keeps the shape of the model and the behaviour identical, and the compiler catches every call site I miss. For that reason I'm keeping `Screen` and only renaming.

Behaviour has to stay the same, including the edge cases. The status color chain still compares case-insensitively against pending, refunded, voided, paid and delivered, and falls back to `primary_text_color` for recycled rows. An empty status still throws in the `substring` capitalisation, and the outer catch still swallows it. A null status would still throw on `equalsIgnoreCase` as before. I'm not changing any of this. The adapter's comment about the status area opening the "subtitle URL" now refers to an old name, and it should probably say status URL.

The rest of the work is the callers. `OrderSummaryActivity` reads the address, `checkoutTotal`, `checkoutId` for the shipping-rate and shipping-line calls, and `webUrl` for checkout. The orders parser that calls the old setters, and whatever fills the checkout fields, still need a look. `ApiClientTest` should keep pinning the parsed values through the new getters: name "#1002", total 2499, date "2024-07-15", financial status "pending", the second order's total 3297, and an `orderId` that resolves through `getOrdersById` to the expected line item. That last check matters because the order id's setter is the one whose name changes meaning.